The home page no longer compiles, or soon won't, because `ProductsBean.getContent()` now returns a list of a `ProductBean` subtype or a wildcard list rather than a plain `List<ProductBean>`. The home fragment must accept that list and keep appending the main-page products as it does today.

Right now `HomeFragment` reads the "main_page_product" parcelable from the bundle. It stores `productsBean.getContent()` in a `List<ProductBean>` and passes that to `appendProducts`, which returns early on null. Because Java generics are invariant, a list typed to a `ProductBean` subclass, or to `? extends ProductBean`, cannot be assigned to `List<ProductBean>`. That is why this code breaks once the getter's return type is widened elsewhere. I could cast, or copy into a new `ArrayList<ProductBean>`, but both are noisier than loosening the types here. So I'll declare the local as `List<? extends ProductBean>` and change `appendProducts` to take `List<? extends ProductBean>`.

This holds only if `appendProducts` only reads from the list. The wildcard forbids adding elements, so its body and any other callers still need a look. The null checks stay as they are. A test should check that products from the bundle still reach the adapter, and that a null content list is skipped.